The comment page's callback, delete and share-prompt logic is moving into standalone classes in their own package. These classes cannot reach the activity's private onDeleteResult, onCommentsResult and shareToWeibos. Without access to them, loaded comments, delete results and the confirmed share prompt do nothing on the page.

Today NewsCommentsListActivity keeps onDeleteResult, onCommentsResult and shareToWeibos as private members. That works only while the request callback and the share-dialog listener live inside the activity. Those pieces are becoming separate top-level classes: a results listener that handles CommentsRequest and DeleteResult, and a dialog listener that turns on the "thumb_up_comment_share" preference and then shares. Classes outside the activity cannot call its private methods.

I could widen the three methods to public. Instead I'm adding public static accessors that take the activity as their first argument and forward the call. That keeps the methods' own visibility as it is, and it matches what JokeActivity gets. The names accessOnDeleteResult, accessOnCommentsResult and accessShareToWeibos need to stay parallel across the activities so the helpers read the same way. JokeActivity's share accessor forwards to handlePushNews. Fields the helpers read, such as loadingView, commentCount, hotComments, comments and resultListener, probably also need wider access, which I still need to check. A test should confirm that a finished DeleteResult updates the count and that a positive dialog click shares.